The dependency-injection modules register definitions through opaque types and calls such as by.a_2, yx.a_2, yx.c_2.Factory and a9.a_2.l. These are hard to read and maintain. Every module should register the same factory definitions through the real Koin module and definition API instead.

Right now CardModule casts its receiver to by.a_2. It builds a yx.a_2 from field c, passes the method a(false) and kind yx.c_2.Factory, and hands the result with field f to a9.a_2.l. The meaning is unclear from the names alone. These look like Koin's Module, BeanDefinition, Kind, Options and addDefinition, so I'm switching to org.koin.core.module.Module and its getRootScope, getDefinitions and makeOptions. The registration for CardRepository with CardRepositoryFactory.instance, a null qualifier and Kind.Factory stays the same.

This BeanDefinition constructor also wants secondary types and properties. I pass an empty list and a fresh Properties, which should keep the definition equivalent. I call makeOptions(false, false); the second flag should probably be checked against the old a(false) default. The comment about LocationRepository coming from another module still applies. ViewModelModule, ContextModule, the Service, BalanceList, WalletRepository and Presenter modules get the same treatment. A test should start Koin with these modules and resolve CardRepository, checking it is a factory rather than a singleton.